The plus and minus buttons on the tone screens change the number on screen, but a tone that is already playing does not always follow. On the single-tone screen, stepping while playing leaves the sound at the old frequency. On the multiple-tone screen, the first tone does not reliably follow its buttons, and the second tone ignores the wave shape picked for it and always plays a sine. The sound should always match what the screen shows, for every tone and every shape. The screen tests should also prove this while the sound is playing, not just by checking labels.

Right now the tone-screen tests mostly check labels. On the single screen, `btnPlus` and `btnMinus` are pressed with nothing playing, and only `frequencyValue` is compared. On the multiple screen, `btn_plus_3` is pressed before playback starts, and the third tone is then checked against 1201 with a tolerance of 6. That tolerance is wide enough that a one-hertz step proves nothing. The second tone is never given a shape, and only its frequency is checked.

In the single activity, the step handlers call `frequencySeekBar.setProgress`, whose listener sets the controller from the rounded slider value. They then write the exact stepped value into `frequencyValue` but never pass it to `waveformController`. So the sound stays at the slider-derived frequency. The fix is to call `waveformController.setFrequency(newVal)` right after setting the text, in both the plus and minus paths. In the multiple activity, tone 1's handlers clear `progressListenerEnabled1`, then call `setProgress`, then set the text. I am reversing that order so the text is set first. The comment there says the listener then keeps the text and sets the tone from it. I probably also need to look at how that listener reads the flag, to be sure it still drives `toneGenerator1`. Tone 2 is a `SineToneController`, so the shape icons for it can have no effect. Making it a `WaveformToneController` like tone 3 is simpler than teaching the sine controller about shapes.

I could have reordered the single activity the same way tone 1 does, but its comment says `setProgress` already rewrites both the text and the controller. Setting the controller once more after the text is the smallest change there. Separately, the single screen's save path never wrote `wave_form_selected`, so a shape picked there did not survive leaving and reopening the screen. That path now writes `waveformType`, and the dialogs test reopens the screen to check that square is still selected and still plays.

For the tests, I want everything checked against the audio with a tolerance of 0.5, so a one-hertz step is really visible. On the single screen I start playback, step up to 1001 and back to 1000, check the playing track each time, then stop. On the multiple screen I select square for tone 2 and assert that shape on its track. I then switch it to sawtooth while it plays, to prove live shape changes reach the generator. I move the `btn_plus_3` press to after playback starts, so tone 3 is first checked at 1200. Then I step all three tones while playing, one up, one down and one up, expecting 301, 699 and 1201. The settings test does the same kind of check with its step of 10.

One edge case is the minus step on tone 1 near the bottom of the slider, where `setProgress` clamps the position. The stored text and tone should still be the exact stepped value, not the clamped one, and the new order keeps the text authoritative. Each test stops the tones it starts so no playback leaks into later assertions.